Several data-binding implementation classes, including the contact fragment binding, check variable and property ids against the raw numbers 32 and 0. If the module's binding ids shift, for example when a layout variable is added, setVariable stops accepting the view model and change notifications go out under the wrong id, with no error. These classes should follow the module's symbolic ids for "model" and "all properties" so the bindings keep working whenever the ids change.

Right now setVariable accepts a variable only when its id equals 32, and then casts it to the ContactViewModel. setModel calls notifyPropertyChanged(32). Both onChangeMemberContact and onChangeModelIsUserLogged set their dirty flag only when fieldId equals 0. These numbers are copies of values from the module's BR class, and nothing ties them to it. Those ids probably change when variables are added or renamed elsewhere in the module. If that happens, setVariable(BR.model, vm) returns false, the model is never set, and the layout quietly stops updating. Changing 32 to whatever the id is today would break again the next time the ids move.

So I'll reference the ids symbolically. I import the module's BR, compare against BR.model in setVariable and notifyPropertyChanged, and compare against BR._all in the onChange handlers. BR._all is 0 by convention, so the handlers behave the same today, but their intent becomes clear. The model check stays exactly as correct as BR itself. The dirty-flag bits and the rest of the method bodies are unchanged. The inline comments that still say 32 or 0 probably deserve a look so they don't mislead.

The same pattern exists in the other binding classes: the thank-you, filter query, filter radius, review detail swipe, last-point check and back-to-bottom bindings. Each needs the same import and replacements. A test should check three things. setVariable(BR.model, a view model) returns true and stores the model. Any other id returns false and changes nothing. An onChange call with BR._all marks the binding dirty, while any other fieldId returns false.